The event title and name fields cap their length by counting characters without surrounding spaces, but when they cut the text, they keep the first characters of the raw input. If the input starts with spaces, the user loses visible characters and keeps the blanks. The cut should keep the first 30 (title) or 4 (name) characters of the trimmed text. Other capped inputs in the app should behave the same way.

In both afterTextChanged watchers, the check is `getText().toString().trim().length() > 30` (or `> 4`). The cut is `getText().toString().substring(0, 30)` on the untrimmed string. So with leading spaces, the saved text starts with blanks and drops real characters at the end. That does not match the limit that was actually tested. The cursor is then placed at the trimmed length, which also assumes the text has no leading blanks. The fix is to trim before taking the substring, so the test and the cut measure the same thing. This is in bounds: when the trimmed length is over the limit, `substring(0, limit)` cannot overflow. I update the comments to match. The same pattern exists in the add-event title and name watchers, the support amount field (3) and the feedback description (200). They should all get the same change.

A test should type a string with leading spaces and more than 30 visible characters. It should expect exactly the first 30 non-blank-led characters, with no leading spaces. Input whose trimmed length is at or under the limit must stay untouched. One thing still needs a look: if the kept text ends in an inner space, the cursor goes to the trimmed length, not the true end.